Several problems turn up on the merchant goods distribution screen. When a SKU has no own retail price, its retail price cell is pre-filled with a min~max range text. That is not a number the merchant can submit or easily edit. Typing just a "." into a price field is not handled, and a lone "." can pass the submit check as a filled price. Submitting more than once can upload the same pictures again. Restored goods photos also appear in reverse order. The field should start empty, stray input should be rejected, and each upload and the photo order should be correct.

Today, when building the descartes rows, a SKU whose flag is not 0 and whose getOwnPrice() is not above 0 gets a retail cell of priceForAppWithSign(agent_min_price) + "~" + priceForAppWithSign(agent_max_price). That string sits in the editable retail column. The submit loop only checks TextUtils.isEmpty, so the range text counts as filled and is probably sent as a price. I'll put an empty string there instead. The user then has to enter a value, and the existing empty check catches it if they don't. I also update the nearby comment so it no longer describes a range.

In the text watcher, onTextChanged reads the field and, when it is non-empty, compares it to agent_max_price. If the user types only ".", that comparison probably parses the text as a number and fails on a bare dot. I'll skip the capping logic when the text equals ".". That is narrower than adding a general numeric try/catch, and it matches the one partial input a decimal keyboard allows on its own. Inputs such as "5." or ".5" probably parse fine, so I leave them alone. The same "." can also reach the descartes data, so the submit check should treat a lone "." like an empty cell and show the same "请填写规格的零售价" toast.

For uploads, the submit path appends a File to imgPath for every adapter entry that is not IMG_ADD and has a local path. imgPath is a field and is never reset, so a second submit, for example after a failure or a validation toast, would add the same files again. Clearing imgPath right before that loop rebuilds it from the adapter each time. I place the clear after the price validation, so an early return leaves the previous contents in place. Either way the list is rebuilt fresh on the next pass.

onRestoreGoodsPhotoSuccess clears the adapter and then calls addData(0, bean) for each URL, which reverses the order. Appending at culturalPublishImageAdapter.getDataSize() keeps the server order, and I'll correct the comment to say so. One thing needs checking: if the adapter keeps an IMG_ADD placeholder in its data after clearData, appending would place photos after the add button. I need to look at what clearData and getDataSize do with that placeholder, and whether the add tile should stay last.

Tests should cover the following. A SKU with flag not 0 and ownPrice 0 shows an empty retail cell. Submitting with that cell empty, or with only ".", shows the toast. Typing "." does not crash the watcher, and input above the max is still capped. Submitting twice uploads each local picture once. Restoring [a,b,c] displays a,b,c in that order.